BgEditLayout still depends on the old shared resource helper from lib.core.util. The rest of the app is moving to one app-level ResourceUtil. The layout's border width should come from that app helper, so the view no longer needs the old library class.

BgEditLayout imports ResourceUtil from lib.core.util. In its constructor it sets borderWidth from getDimensionPixelSize(R.dimen.space_2), which is the width of the border drawn around the edited photo. The app now has its own ResourceUtil in app.util. LoadingLayout and PhotoIconView are switching to it as well. That class has getDimension(int), which returns context.getResources().getDimensionPixelSize(id). So the pixel value should be the same, and borderWidth keeps its int type.

The fix is a swap: import app.util.ResourceUtil and call getDimension. I'm not keeping a method named getDimensionPixelSize around, because the new class doesn't have one and the other views already use getDimension. One edge case: the new helper reads a static context. That context has to be set by the startup chain before this layout is built, and I still need to check that it is. A test should build BgEditLayout and check that borderWidth equals the pixel size of space_2.